The online singer-list model is named Artist2, which tells a reader nothing about what it is or how it differs from other artist types. Rename it so it clearly says it is an artist from the online singer list, across every place that uses it.

In MusicApi, getArtists hits music/singer/singer_list and deserializes into GenericResponse<ArrayList<Artist2>>. Artist2's own doc comment calls it an online singer from the singer list. The "2" suffix hides that, and sits oddly next to OnlineArtistAlbum in the same data package. OnlineArtist fits that existing naming. This is a pure rename. The fields and their SerializedName keys such as at_id and name stay as they are, so JSON parsing is unaffected.

Beyond this interface, every user has to switch over: SongListPresenter's Func1 and subscriber generics, SongListContract.showSongs, VideoPresenter, ArtistAlbumPresenter, ArtistMusicQueue's BaseInteractor type, OnlineArtistCircleAdapter, and LiteOnlineArtistAlbumFragment's cast of the "DATA" argument. Because the class is Serializable and passed through Bundles, I should check whether it declares a serialVersionUID. I should also check whether anything persists serialized instances that a rename would break. No new test is needed beyond the build compiling. An existing getArtists parse test, if there is one, should still pass.